The appeal-list test covers users who belong to a grid, but not a user who has no grid yet. Such a user opening "my appeals" should get a toast asking them to complete their profile and be sent to the personal information screen. That behaviour needs a regression check.

The existing test in AppealJobsTest logs in a grid user, opens the appeals list, and checks that the handled tab filters entries by title. Nothing covers the other branch: a user with no grid assigned. For that user the list screen should not try to load appeals. It should show the please_modify_userinfo toast and start PersonalInformationActivity. I plan to extend the same test rather than write a separate one, because the server stub and login helpers are already set up there.

I create a fresh user with mobile 13800000099 in the fake store, guarding on userIdByMobile so the user is only created once. That user probably gets no grid. Then I log out the current user through getUser_2().logout(), log in as the new user, and open myAppeals("0", "0"). The test should assert two things: the last toast text equals the please_modify_userinfo string, and the next started activity is PersonalInformationActivity.